The item context menu still looks up items and their open/closed state through the project's old layout tab model. That model is being replaced by the project's tab state. Resolving an item by name and reading which items are visible should go through the new tab ordering, so the menu keeps working after the move.

Right now actionPerformed resolves the ClassNode for itemName with project.layout.getTabModel().findNode. setItemChecked gets its name-to-Boolean map from getOpenStates(false) on that same tab model. It then returns early if the stored value already equals the requested one. Other code is moving off the layout tab model, so both call sites need to read from project.tabState.getTabOrder() instead. There, find(itemName) replaces findNode, and toVisibilityMap(false) replaces getOpenStates(false).

I'm keeping the false argument. I'm assuming it means the same thing it did before, but I still need to check what it controls in the new method. I'm changing only the data source. The report lookup, the fallThrough flag and the rule that at least one item stays open all stay as they are. A test should confirm three things. Checking an item that is already in the requested state still does nothing. Unchecking the last open item is still refused. The menu actions resolve the same node they did before.